The edge-attribute matrix import/export options no longer work with the option-handler library the project now builds against. That library renamed its accessors, and other option classes have already moved to the new names. This class still calls the old ones. Until it is brought in line, the adjacency matrix dialog cannot build, or worse, it builds but reads and writes the wrong values. The dialog should behave exactly as before: the same sections, the same defaults, and the same saved and restored settings for presets, labels, attribute types and attribute names, now on the current library.

EdgeAttributeMatrixIOOptions drives its dialog through an option handler `oh` of type `N`, using a handful of short accessor names. It calls `i(name)` to fetch an item, which it then casts to `x` and sets or reads. It calls `e(name)` to read a boolean option and `j(name)` to open a titled section, such as the format and file-view groups. It calls `g(name)` to read a choice's integer position when storing configuration. The library now uses different letters for these roles. The item getter is `k`, the boolean getter is `g`, the section opener is `l`, and the choice-index getter is `i`. The new CSV option classes already use these, for example `oh.i(LAYOUT)` for an index, `oh.k(LAYOUT)` for the item and `oh.g(HEADER)` for a boolean. EventListInputOptions is being moved the same way.

The fix is a straight rename at each call site, with no change in behaviour. I could wrap the handler in a small adapter that keeps the old names, but that would hide the library's current vocabulary from every reader. It would also split the option classes into two styles, while the sibling classes call the new names directly. Renaming keeps them all consistent.

The order of the rename matters, because the letters are reused. The old `i` becomes `k`, and the old `g` becomes `i`. If I rewrote `g` to `i` first and then `i` to `k`, the index reads in storeConfiguration would end up as item fetches. That would still compile wherever the result is passed to `setProperty`, and it would quietly store the wrong thing. Likewise, the old `e` becomes `g`, which is the old index getter's name. So I work per call site by role rather than doing a global replace. The roles are: item fetch in the setters, in getAttributeType, getLabelAttributeName and getValueAttributeName, and in retrieveConfiguration, boolean read in `isMergeCellDelimiters`, `isRowLabelsEnabled` and `isColumnLabelsEnabled`, section opening in createOptionHandler, and index read in storeConfiguration.

Some calls keep their names, and these still need a look rather than an assumption. storeConfiguration writes `rowLabels` and `columnLabels` through `oh.h`. In the new CSV classes, `h` returns a string value, so I should confirm that this still gives what retrieveConfiguration expects for those keys. The file-view text here goes through `oh.b`, while the new CSV classes use `oh.d` for the same purpose. I leave `b` alone, but I should check that it still adds read-only text and is not some other kind of item. The same goes for the `a(...)` calls on items and the `c()` reads on `x`.

Beyond this class, every other caller of `N` in the project needs the same treatment. Callers that miss it may fail to build. Worse, they may keep building with silently shifted meanings wherever the letter was only reassigned and the signatures happen to line up. The casts to `x` help, because a wrong getter returning a non-item would usually fail loudly at runtime.

A test should build the options in both input and output mode. It should toggle row labels, column labels and merging, and read them back through the getters. It should check that `getAttributeType` maps the decimal label to `Decimal` and anything else to `Text`. Then it should round-trip a configuration through storeConfiguration and retrieveConfiguration. That means checking that the preset, attribute type or label and value attribute positions, and row and column label flags come back unchanged. It should also check that missing keys leave the defaults in place.